StreamPreference can record that the user was told about link-invite settings, through setVideoLinkRecClose and setVideoLinkRecOpen. Nothing lets other code read those flags back. So the live-room code cannot tell whether a prompt was already shown, and it may show it again. It needs a way to check this per user.

Today StreamPreference has setVideoLinkRecClose, and probably setVideoLinkRecOpen, which mark that a prompt was shown. The rest of the class reads per-user flags with get on the user id plus a key, with a default value. There is no matching read for these two flags, so callers cannot check them. I'll add two read-only Kotlin properties, videoLinkRecClose and videoLinkRecOpen. They return the stored Boolean and default to false. I'd rather use a getter property than a fetch method, because it reads cleanly from both Kotlin and Java.

The keys must match the setters exactly: the user id from AccountService plus "VIDEO_LINK_REC_CLOSE" or "VIDEO_LINK_REC_OPEN". I still need to check the setter bodies to confirm they write those strings. A different user id should read false, which means accounts don't share a flag. A test should check that each flag reads false before its setter is called and true after. It should also check that one user's flag does not show up for another user.